The VOD list and detail screens keep their UI state in a type with an unclear name, d0_2, and call an opaque method, i, on it. That makes the state handling hard to read and maintain. The state should be held as the standard coroutines MutableStateFlow, with its usual API.

Right now VodListLoadTask casts vm.mutableUiState to d0_2 and writes state.value when there is no default connection. The view models build that field through T_2.b and expose it through FlowKt.asStateFlow. The collectors retry in a loop on mutableUiState.i(value, copy), which is plainly a compare-and-set. None of these names tells a reader what the object is. I will type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and replace i with compareAndSet. The retry loops keep their copy masks, and they still reread the state on every attempt.

This touches more than this task. VodDetailLoadTask, both view models, both collectors, and selectCategory also refer to d0_2, so they need the same edit, and any other users of d0_2 or T_2 still need a look. In this file only the import and the cast change. The no-connection path still copies with mask 126. A test should check that the state starts loading, and that with no connection it copies with mask 126.